The test for the stock market screen's index list checks only that the first row begins with the Shanghai index's name, code and last price. It should pin down every column of both index rows, so a broken or misplaced field gets caught.

Today the indexes check in StockMarketActivityTest waits until the content_Left list holds two rows. It then only asserts that rows(screen) starts with "上证指数 000001 3362.77". The change %, change, the rising/unchanged/falling counts, volume, amount and the whole second row (深证成指) go unchecked. A wrong formatter or a column bound to the wrong field would pass. I want one exact assertEquals on the full joined text of both rows. The rows are joined with " | ", as rows() already produces. The expected values, for example 0.37, 12.25, "285.00万" and "3410.00亿", probably come from what the fake quote server sends. I need to confirm them against it.

A negative change such as -0.15 / -16.44 should appear with its sign. The counts 1 1 0 and 0 0 2 show the breadth per market. I'll add a comment naming the column order so the long string stays readable. With assertTrue gone, its static import is no longer needed and should go.